When refreshing the current event's EPG data fails outside IPTV-only mode, the dispatch code queues an EPG update for `VideoActivity.currentEvent` without checking it. If no event is current, this throws a null pointer exception and the refresh breaks. The update should be skipped in that case.

In the non-IPTV branch, `DispatchRunnable` calls `videoActivity.refreshCurrentEvent()`. When that returns false, it builds a `DataUpdateEvent` from `VideoActivity.currentEvent.getTitle()` and `toServiceItem()`. But `currentEvent` is a static field that can be null, for example before any event is selected or after it has been cleared. The code also hints at this elsewhere: an accessor in `VideoActivity` says it returns 0 "without a current event". A false result from the refresh probably occurs in exactly that situation, so the dereference fails just when the fallback path runs.

The smallest fix is to add a null check on `currentEvent` to the same else-if condition. That way `refreshCurrentEvent()` still runs every time, and the task is only queued when there is an event to describe. Guarding inside the branch would read the same, so the combined condition is simpler. Nothing else in this file needs to change. A test should cover a null current event where the refresh returns false, checking that no task is queued and nothing throws. A second test should confirm the task is still queued when an event exists.